This runnable, which dispatches several small app tasks by a task number, cannot be built as it stands. It still carries an upload-attempt task whose types (DeleteRequest, SyncCallback, SyncTask, RetryScheduler and others) come from the datatransport library and are not in the project. It also refers to old names for the notes fragment and its helpers. Separately, the recolour path removes the note from the list instead of redrawing it in place. I want the app's own tasks to compile against the current classes, the library code kept out of the build, and recolouring to redraw the item correctly.

Right now `runOperation` switches on `task`. Case 0 shows thumbnails for the note being edited. Case 1 runs a list task for tags and, while the fragment still has an activity, posts a `NoteActionTask` back to the UI thread. Case 2 updates the list after a per-note change, refreshes the pin notification and advances a progress dialog. A few more cases handle reader-activity thumbnails and similar work. Everything else falls into `default`, which casts `owner` to `DeleteRequest` and runs an upload attempt. That attempt enqueues a fallback completion, then checks connectivity. When connected it dispatches; when offline it enqueues a `RetryTask` with the same attempt number. Only a `SynchronizationException` makes it reschedule with `number + 1`, and the `finally` always runs the completion runnable. The constructor taking byte 5 is the only thing that builds this branch.

That upload attempt is datatransport uploader logic, and the types it names are library internals that do not exist in the project. As long as it sits here, the file cannot compile. I will move it, unchanged, into its own class that holds the same four fields and is kept out of the build. I will also drop the byte-5 constructor here and leave `default` as a plain `break`. I could try to stub out the library types, but that would pull fake library classes into the app. Moving the code keeps it readable without pretending it belongs to the app.

The app cases also need to follow the current names. `HomeFragment` becomes `NotesFragment`. The activity check uses `isAdded()`, and the stale-result guard compares against `thumbnailRequestCounter`. The edited note now comes from `fragment.activity.note`, and that same `activity` is what gets passed to `showImageThumbnails`. Case 1 goes through `AppServices.INSTANCE.getNoteRepository()` and `NoteRepository.runListTask`, and it uses `getActivity()` in place of `getHostActivity()`. The reminder check in the reader case takes its hash from `CollectionUtils.getMpHash()`. Every other branch keeps its current behaviour. In particular, the early `releaseList` on a stale or missing note stays, so the id list is still freed on both early exits.

Case 2 is a real behaviour fix, not just a rename. Its owner is the WebDAV client object, whose `target` is the notes fragment. `number` is the adapter position of a recoloured note, which BackgroundTask kind 11 produces. Removing the item at that position would make a recoloured note vanish from the list. It should call `notifyItemChanged(number)` instead. The pin handling stays as it is: cancel the notification, then post it again using the fragment's activity, and finally `MiscUtils.incrementProgress(dialog)`.

Other pieces move along with this. The sibling `BackgroundTask` loses its own library-only constructor and kind, and callers that build the byte-5 form here probably need checking so that nothing in app code still refers to it. I still need to look at whether anything in the project constructs that case. I also need to confirm that `NotesFragment` exposes `activity`, `imagesContainer`, `imagesScroll` and `thumbnailRequestCounter` with the types these calls expect.

A test should pin down a few behaviours. Case 2 must notify a change at the given position and must leave the item count unchanged. Case 0 must release the id list and skip rendering when the fragment is not added, when the counter has moved on, or when the note is null or has no positive id. Case 1 must post to the UI thread only when the list task succeeds and an activity exists. An unknown task number should now do nothing at all.